The packet entry classes have accessors whose names don't match. The sender of a BlobEntry is written with setName but read with getFrom. DetailEntry uses setTitle, and LinkEntry, MailEntry and NameEntry use setValue or setText, yet all of them read it back with getFrom. The payload and status fields also have vague names: getValueBytes, getPriority and getDescription. Anyone building a packet has to guess which setter fills which getter. I want the sender to be set with setFrom everywhere, and I want the blob payload, presence value and status text to be accessed as getContent/setContent, getPresence/setPresence and getStatusText/setStatusText.

Right now each entry type names its sender setter differently: setName on BlobEntry, setTitle on DetailEntry, setValue on LinkEntry and MailEntry, setText on NameEntry. Every one of them is read back through getFrom. The round-trip tests make this plain, since they set a field under one name and assert on another. BlobEntry's body goes through setValueBytes/getValueBytes. DetailEntry carries a presence byte under setPriority/getPriority and a status string under setDescription/getDescription. Those names describe neither the protocol meaning nor their partner getter.

I'm renaming rather than adding aliases. Keeping both setName and setFrom would leave two ways to write one field, and that is exactly the confusion I'm trying to remove. The renames should touch only names, not what is stored or how it is encoded. So the existing back() and data() round trips, plus assertData with BLOB_KEYED and DETAIL_KEYED, should keep passing unchanged apart from the names they call. The test keeps asserting flag, label, key bytes and count the same way, and those act as a check that the rename doesn't disturb neighbouring fields. The link(String id) helper also needs setFrom.

Every caller has to move with the rename. MidletDriver's describe code reads getValueBytes and getPriority and must switch to getContent and getPresence. Other users of these setters and getters across the project still need a look. PhoneEntry is still filled with setValue in this test, and it probably belongs in the same cleanup; I need to check whether it gets a setFrom too. The test should pin that each renamed setter fills the value its getter returns, including the keyed data variants.